The achievements list still holds nine placeholder IDs, so unlocking or incrementing achievements through Google Play Games cannot match any real achievement and players never see progress or unlocks. The real achievement IDs registered in the Play Console need to be in place so achievements work in the shipped game.

Right now ACHIEVEMENT_IDS in AchievementsManager is an array of nine strings like "ACHIEVEMENT_ID_PLACEHOLDER_1". Any call that passes these to the Play Games achievements client probably fails or is ignored, because no achievement with those IDs exists for the game. The fix is to put in the nine console-issued IDs, one per slot, keeping the same order and length. COIN_REWARDS has nine entries too, so it presumably lines up with ACHIEVEMENT_IDS by index. The order matters: each slot has to hold the ID of the achievement the rest of the code means by that index.

I am keeping the IDs as a hardcoded array rather than moving them into a resource file. That keeps the structure the class already uses and leaves callers alone. No other files are changing; whether the app's Play Games app ID config needs to match the same game still needs a look. A useful test is to check that ACHIEVEMENT_IDS and COIN_REWARDS have the same length and that no entry contains "PLACEHOLDER".